The list of OBB copy progress values is named as if it held file sizes. It actually holds per-file copy percentages that MainActivity shares and polls. The background task started once a config is parsed is named as if it copied the APK, but it does not. These misleading names make the install flow hard to follow. I want both renamed to say what they do, with no change in behaviour.

In PermissionCallback, InstallFileManager.obbSizes gets a 0L slot before each copyAssetFile call. For a multi-file OBB there is one slot per entry in obbFiles, at the index passed as i. For a single file there is one slot, index 0. The same list is then handed to mainActivity.progressList, whose own comment says it holds per-file copy percentages, and the lowest entry is shown. So "sizes" is wrong, and I'm renaming the field to obbProgressList. The task class MainActivity starts on a thread is a similar problem. It is named ApkCopyTask, but the name that fits what it does is AssetSizeTask.

I'm doing a plain rename rather than adding a separate sizes list, because nothing stores sizes there. Every reference has to change together: the field declaration in InstallFileManager, the two add(0L) calls and the assignment here, the javadoc on progressList, MainActivity's import, comment and Thread construction, and the task's own class declaration and constructor. Anything else that reads obbSizes, probably the copy code writing percentages, still needs a look so the build doesn't break. Behaviour should stay the same. That includes the single-file case, where polling only starts with more than one slot. A test can check that the slot count matches obbFiles.length, or is one for a single file.